The code that records a time window and the code that checks it build their preference keys by constructing the key type directly. Key creation should go through the project's shared helper on both sides, so reads and writes of a window's start and end always agree.

Today TimeWindowStore builds a PreferenceKey directly from startKey and endKey, reads the value from store.read(), and casts it to Long. If the start is missing, start stays null and the end is never read. The comment notes that a missing start or end leaves timeRange null, so a window that was never recorded reports false. TimeWindowEdit writes the same two keys, also through hand-built PreferenceKey instances. I want both sides to create keys through the helper t_2.q. Its name is unclear, but it is probably the factory the rest of the project uses for long-valued keys. Going through one factory keeps key identity and type on read and write from drifting apart, which is better than keeping scattered constructor calls. Once no direct construction remains, the PreferenceKey import can go.

The reader and writer have to change together. If only one side switched and the helper produced a key that compared differently, stored windows would silently read back as missing. I should still check that the other files that touch these keys follow the same path. None of the null-handling changes. A test should record a window through TimeWindowEdit and read it back through TimeWindowStore, checking that the stored start and end millis are found. A second test should check that an unrecorded window still reports false.